Preference lookups for "profile" and "PrefSpace" pass a bare 0 as the mode to getSharedPreferences throughout the app. That hides the intended access mode from readers and lint. Each call site should name the private mode explicitly. Behaviour should stay exactly as it is.

In MakeFriend, onCreate opens the "profile" store and showthemealarm opens "PrefSpace", both with a literal 0 as the mode. The value 0 is what MODE_PRIVATE is defined as, so the calls already behave as private stores. The problem is readability: a magic number says nothing about intent, and a reviewer has to remember the constant's value. Inside an Activity I can use the inherited MODE_PRIVATE directly. That is why MakeFriend needs no qualifier, and neither do the other Activity subclasses such as RecomTwitter and SettingSyncProfile_Activity.

Helper classes like YellowDetail and PostingAdapter call through mContext, so they need Context.MODE_PRIVATE or Activity.MODE_PRIVATE. Adapters nested inside activities can pick either form. Since the numeric value is unchanged, the stored files, keys and the commit() ordering in MakeFriend behave the same. A test should only confirm that the "make_friend" flag and the theme reads still round-trip as before.